The offset animation's suspend state machine does not reliably notice when running the source's animations suspends. It can carry on as if the animations had finished and end the transition too early. The transition should settle on the target only after the animations actually complete.

After setting label to 1, OffsetAnimationSuspend calls source.runAnimations(this) and checks the result by identity against CoroutineSingletons.COROUTINE_SUSPENDED. runAnimations now starts a suspend block with startCoroutineUninterceptedOrReturn, which hands back the standard library's suspension marker. If the CoroutineSingletons referenced here is a different object, probably a project-local one that still needs a look, the identity check fails. The state machine then treats the marker as a finished result and moves on toward endAnimation while frames are still running.

I'll compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly instead of translating markers at the call boundary. Resumption goes through the stdlib anyway, so its marker is the only one that means anything. FlingAnimationSuspend has the same check against performFling and gets the same fix.

If fraction is already 1, the animation can finish without suspending. In that case runAnimations returns null and the code should continue straight on. A test should seek partway, run the animation, and confirm that currentState only becomes the target after the animation ends. It should also cover the synchronous-completion path.